DoubleAppender is typed against an owner type, OutputSink5, that does not match the double hash table it serves. Its separator goes through a different string helper than its sibling appenders use. It should take the double hash table directly and render separators the same way as its peers, so the family stays consistent and compiles cleanly.

DoubleAppender is a DoubleFilter that writes each double into a shared StringBuilder. It puts a separator before every value except the first, tracked by firstElement. It keeps a reference to its owner in the field sink, typed as OutputSink5. The separator literal goes through TextDecoder.decode. The sibling appenders for char, short, long, byte and index tables are being moved onto the matching table types. The double ones, such as DoubleAppender3 and DelimitedAppender2, now take DoubleHashTable, and all of them use StringDecoder.decode for the separator.

I'll change the field and constructor parameter to DoubleHashTable and switch the call to StringDecoder.decode. The encoded literal stays exactly as it is. I am not adding a separate adapter or overload, because every peer takes the table type directly. Callers that build a DoubleAppender probably pass the hash table already, but I still need to check them. A test should check that joining several doubles gives values with the separator only between them, with no leading separator, and that an empty or single-element input gives no separator at all.